The product list L2 screen no longer builds: the view model's authorable-category-tiles check and the AEM zone UI model's sponsored-banner check are now functions, but this fragment still reads them as properties. The fragment needs to build again without any change in when L3 categories load or when sponsored banner clicks are tracked, so the screen keeps working as before.

The fragment reads isL2AuthorableCategoryTilesEnabled on mViewModel in two places and isSponsoredBanner on an AEMZoneUiModel in one. In setup, L3 categories are fetched right away only when isL3ProductCategory is true and authorable tiles are off. In the aemZoneApiFailedLiveData observer they are fetched only when the signal's second value is 1, tiles are on, and the category is L3. trackActionForSponsoredBanner reports SPONSORED_MEDIUM_BANNER_CLICKED only for a sponsored banner with a non-empty adId. Since those members are probably declared as functions now, the property reads here no longer resolve, and the file fails to compile.

The fix I want is just to call them as functions at those three spots. I could add property wrappers back on the view model and the UI model to keep this file as it is, but that would mean two ways to ask the same thing. Other callers also need a look, since any that still read these as properties will break the same way. The conditions must stay the same otherwise, including the negation in the setup branch, so L3 categories still load from exactly one path. A test should pin down that path for tiles on and off, and that sponsored clicks are tracked only when adId is set.